Both level screens declare an inner click-listener class with the same name, UnlockClickListener. The dialog and ad-callback code casts to one or the other, so the identical names make it easy to read or cast to the wrong one. Each should get a name that says which level's button it serves.

Today LevelUnlockActivity and LevelSelectActivity each define an abstract inner UnlockClickListener that exposes the outer activity through a public activity field. The doc comments say one belongs to level 4 and the other to level 8. DialogClickListener and AdUnlockCallback pick the cast by kind: kind 0 goes to the LevelUnlockActivity one, and the other kind goes to the LevelSelectActivity one. A mismatch ends in ClassCastException, and with the shared simple name, only the outer class prefix tells the two apart. I'll rename them to Stage4ClickListener and Stage8ClickListener to match the levels their comments name. Merging them into one shared type is not an option, because each captures a different outer activity.

This is a pure rename. I update the class declarations, the anonymous instances passed to setOnClickListener, the casts in both helper classes, and the AdUnlockCallback doc comment. Behaviour stays the same. A compile check is the main test. A quick run of the watch-ad unlock for levels 4 and 8 would confirm the casts still line up. I'll also search the project for any remaining UnlockClickListener references.